A new seek-rent publishing test in the parking-lot-manager package needs a signed-in user. AgencyOrderTest already knows how to sign a user in and how to wait for the next started screen, but other packages can't call these helpers. Make them reusable so the sign-in flow isn't copied.

AgencyOrderTest has two package-private static helpers. signIn(telephone) creates a LoginApi from BaseApp.appComponent's Retrofit and builds an SMS request map to log the user in. started(screen) idles the main looper up to 2000 times and pulls started intents until one for the wanted screen class turns up. The new SeekRentPostTest lives in com.velrinix.onecar.parking_lot_manager and imports com.velrinix.onecar.agency.AgencyOrderTest, so package-private access blocks the call to signIn.

I could move these helpers into a shared test utility, as MainLooperWait already is. But the smallest change is to make both methods public. That leaves their behaviour and the existing agency tests untouched. started isn't needed by the new test yet, but it is the same kind of helper, so opening it too avoids doing this again later. The new test covers the behaviour: a signed-in user publishes a post and sees it listed with "300~500元/月".